In MapPanel, the public setters for the marker, sight, tracking-dot, default and clustering images take a Bitmap but name the parameter resId. That suggests they expect a resource ID, which confuses callers. The parameter names should say what is actually passed.

Right now setIcon, setSightImage, setTrackingDotImage, setDefaultIcon and setClusteringIcon each take a Bitmap named resId. They assign it straight to compassMarker.markerBitmap, headingBitmap, trackingDotBitmap, defaultBitmap or clusteringBitmap. The name is misleading: anyone reading the signature or the generated docs could think an int drawable ID is expected and go looking for an overload. An overload that takes an actual resource ID would be another fix, but it adds API surface and decoding logic that nobody asked for. Renaming the parameter to bitmap fixes the confusion and nothing else.

This is purely cosmetic. Signatures, types and assignments stay the same, and Java callers bind by position, so no call site elsewhere needs to change. Javadoc that mentions resId would probably need updating, and that is worth a quick search. Behaviour does not change, so no new test is needed. Existing tests that set these images should still pass as they are.